When a sunburn result bean has no birthday, applyAdviceAndSummary returns without ever calling onSuccess, so the caller never receives the result. The bean should still be delivered through onSuccess, just without advice, so the user still gets their sunburn result even without a birthday on record.

Right now applyAdviceAndSummary in SunBurnDataLoader reads the bean's birthday. If it is empty, the method returns immediately, and its Javadoc even says it never calls onSuccess in that case. The reason is that advice needs an age, and the age is worked out from the birthday at the bean's timestamp. But missing advice should not mean the whole result disappears. Whoever waits on the SubProjectResultDataCallback is left hanging. The same early return shows up across the other result models, such as the red, pores, acne, wrinkle, spot and panda-eye ones, and they get the same treatment.

The smallest fix is to call callback.onSuccess(uiCallbackBean) right before the early return. That hands back the bean unchanged, with no advice attached. I'd rather do this than fake an age or route the case through an error callback. A missing birthday is a normal state, not a failure. The Javadoc needs rewording to match. A test should check that a bean with an empty birthday reaches onSuccess exactly once, with no advice set. A bean with a birthday should still go down the existing advice path.